The lookup of required header and detail fields for a request type opens a database connection, statement and result set but never releases them. Every call that misses the cache, or fails, leaks these resources, and that can exhaust the connection pool over time. The lookup should always release its database resources, whether it succeeds or throws, while keeping its current results and caching behaviour.

Right now the method creates a ConnectionHolder, calls setup with this.rsc, builds a ParameterizedStatement for SELECT_STATUS_DEPENDENCE, and iterates the ResultSet. All three are locals declared inside the try block. Nothing ever closes them. The catch only wraps the exception in an AppException. So each uncached lookup leaves a statement and cursor open and never returns the holder's connection. A failed one does the same, and after a failure the next call queries again because nothing is cached. The fix is to move the declarations of c, ps and rs above the try, starting ps and rs as null, and add a finally block that releases them in reverse order. I close the result set, then the statement, then call c.cleanup().

For the result set and statement I plan to use DBUtils.hardClose rather than plain close calls. Those calls can throw and would need their own nested try/catch, or they could mask the original exception. I expect hardClose to swallow errors and tolerate null, but I still need to check that it has overloads for ResultSet and ParameterizedStatement. Null handling matters because setup or the statement constructor can throw before ps or rs is assigned. I also need to confirm that ConnectionHolder.cleanup() is harmless when setup failed partway. The cache put stays after the try, so a failed lookup is still never cached. A test should make executeQuery throw and check that the statement and connection are released, and that a normal run releases them too.